The content provider's URI builder is called `QiyiContentProvider.c(...)`, and that name says nothing about what it does. Call sites in the search view model read poorly because of it. The provider's members are being given readable names, and this file must compile against the renamed provider without changing how search history is stored.

The search view model deletes rows from `search_history_tbl` that match uid, scene and keyword. It then inserts the new row with an `addTime` timestamp. Both the delete and the insert get their target through `QiyiContentProvider.c("search_history_tbl")`. The provider is having its members renamed to clear names. The URI factory becomes `createUri`, the authority field becomes `AUTHORITY`, and the callback interface becomes `ProviderCallback`. Once that happens, this file no longer compiles until its two call sites move to the new name.

This is a pure rename, so the table name, the selection string, the selection arguments and the inserted values all stay the same. The handling of a null or -1 result uri after the insert also stays the same. Nothing here needs a compatibility alias for `c`, because every caller across the project gets updated together. Other places are already done: the click handler, the user-info store, the save job, the play record task and the history operator all use the new names. A test only needs to confirm the project builds and that search history insert and delete still hit the same table.